Taking two photos of the same format within one second loses the first one. The saved file name only has second resolution, so the second capture gets the same name and its write replaces the earlier photo. Both shots should be kept side by side, with the first file left untouched. This should hold for both JPEG and RAW/DNG saves.

Right now `save` builds the output file as "Pictar_" plus a second-resolution timestamp plus ".jpeg" or ".dng" in the chosen directory. It then opens a FileOutputStream on that path inside the `Single.fromCallable`. Nothing checks whether the name is already taken, so a burst of captures silently replaces the earlier file. The javadoc even states the shared name as expected. Adding millisecond resolution to the timestamp would change the name format that callers and the test regex expect. Keeping the base name and appending "_1", "_2" and so on only when the name exists keeps the common case unchanged. I'll put that in a small private helper that loops while `file.exists()`, and use it from both the JPEG and RAW_SENSOR cases. The same save code exists in a second class, and it needs the same helper and the same javadoc update.

One edge case: the name is picked when `save` is called, not when the Single runs. So two Singles built before either is subscribed could still pick the same name. Probably acceptable for sequential captures, but worth keeping in mind. The test should save one JPEG and check that it matches the `Pictar_\d{8}_\d{6}\.jpeg` pattern. It should then save a different JPEG right away, check that the first file's bytes are unchanged, and check that the second returned file holds the new bytes.